When an emoji vote fails on the server, the rollback of the local mark and count runs off the main thread, racing the UI that reads the emoji list. Also, the skin screen's Yandex job keeps running after the screen's ViewModel is gone. Both should behave cleanly.

When mainRepository.emojiPlus throws, the catch block calls removeEmoji(id) directly from the coroutine doing the network call. That coroutine probably runs on a background dispatcher. The emoji list that removeEmoji edits is read and changed on the main thread, so the rollback can race the UI. Rather than making the list thread-safe, I wrap only the rollback in withContext(Dispatchers.Main). That keeps the network call where it is and keeps list changes on a single thread. The exception is still printed afterwards. A test should pin down that a failed vote restores both the mark and the count, and that the change happens on main.

Separately, jobYandex is never cancelled, so its work can outlive SkinViewModel. I override onCleared to cancel it before calling super. jobYandex looks like a standalone job, probably built with SupervisorJob, so viewModelScope does not cancel it on its own. A test should check that the job is cancelled once the ViewModel is cleared.